In MonthGridView.getToday, the local Calendar is named calendar2. That numbered name says nothing about what the object holds, which is the current moment. The method should read clearly so a maintainer can see at a glance where today's year, month and day come from. Behaviour must stay exactly the same.

getToday builds a Calendar from Calendar.getInstance() and reads three fields from it. todayYear takes YEAR. todayMonth takes MONTH plus one, so it is 1-based to match CalendarDay.month, as the comment notes. todayDay takes DAY_OF_MONTH. The only problem is the name calendar2. It suggests a second calendar that does not exist in the method, and it hides that the value is simply "now". I'm renaming it to now. This follows the same cleanup of numbered locals elsewhere: intent1 becomes calendarIntent, and intent2 becomes noticeIntent.

Nothing else changes. The +1 month offset and the assignments to todayYear, todayMonth and todayDay stay as they are, so callers such as refresh probably see identical results. The variable is local, so no other code refers to it. I just have to make sure the name now doesn't shadow a field or collide with another local in the method. A test could pin down that after getToday, todayMonth equals the current Calendar month plus one and the year and day match.